When a game pays through the cash order path, the order the server receives lacks the game's ExtInfo and the ActionInfo, such as a chosen voucher. Channel orders already carry these. Cash orders should send the same extras, so the server can apply vouchers and return the game's data.

Right now AccountApi.requestCashOrder takes payOptions, callbackInfo and actionInfo, but it passes only the context, channel and ExchangeInfo to CashOrderRequest.createCashOrderRequest. The extras are dropped, and the request body goes out with only what the parent class builds. PayOrderRequest already loops over its extras and puts ExtInfo (from a CallbackExtraHolder) and probably ActionInfo into the JSON. So the cleanest fix is to pull that loop out into a package-level static helper, putExtras, and call it from both classes instead of copying it. CashOrderRequest keeps the extras as a varargs array, overrides buildParams, and passes super's JSON through the helper. Extras that match no known type are probably just skipped by the helper's instanceof checks.

A test should create a web-page order with a voucher. It should then check that the stored order has ActionInfo containing the voucher, has the game's ExtInfo, and has MoneyCent reduced by the voucher.